When a new utterance is spoken while an earlier one is still playing, the earlier one gets stopped, and its stop callback writes the end marker into the audio player. That end marker then cuts off or finishes the new utterance's playback too early. Re-initializing the wrapper also leaves the previous TTS engine instance running. The end marker should only be written when the utterance that stopped is the one currently being spoken, and re-initialization should not leak engines.

Right now speak() calls mTextToSpeech.speak with QUEUE_FLUSH, which drops whatever the engine is still speaking. The engine then fires onStop for the utterance it dropped. Our HonorTtsListener.onStop writes HonorTtsPlayer.ENG_FLAG to mAudioPlayer whenever mIsAutoPlay is set, without checking which utterance stopped. So when speech is flushed, the player receives an end marker that belongs to the old utterance, and it arrives at roughly the moment the new one starts. I want to remember the id of the utterance we most recently asked to speak and write the end flag only when the stopped utteranceId equals it. I'll keep it in a volatile field, since the callbacks arrive on the engine's thread. I set it just before calling speak, so a stop for the previous id arriving afterwards gets ignored. A null utteranceId is treated as a mismatch.

Separately, init creates a new TextToSpeech on every call and overwrites mTextToSpeech without shutting down the old one. That leaks the engine binding, and the old engine could keep delivering callbacks. So I'll shut down any existing instance before creating the new one. Other callbacks, such as onDone or onError, may need the same id check, but that still needs a look. A test should speak A, then speak B before A finishes, and assert that ENG_FLAG is written only for B's stop and not for A's.